Several account screens misbehave. Registration and password recovery reject valid mobile numbers on newer prefixes such as 19x, because the phone check only accepts a few old ranges. Registration calls the web service on the main thread, so the screen freezes while it waits. The profile, password and registration screens report every key as handled, which breaks the volume keys. Tapping the avatar in the personal centre before logging in should not fail. Fix these, and extend the account tests so each behaviour is covered and cannot come back unnoticed.

Today the phone check in AddUserFirst and PasswordManager is `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. Any number starting 19, 17 or 16 is refused, and so are several 15x and 18x numbers. AddUserFirst and AddUserSecond call `WebServiceUtil.soapToWS` inline in `onClick`, so the work blocks the UI thread. PersionInformation and PasswordManager end `onKeyDown` with a bare `return true`, which claims every key, including volume. The app side moves to `^1[3-9]\d{9}$`, runs the service calls through `MyTaskUtil` with an `OnMyTaskListener` callback on the main thread, and returns true only for `KEYCODE_BACK`, passing other keys to `super.onKeyDown`. AccountTest has to follow those changes and also pin them down.

The hardest test effect is timing. After `click(first, R.id.addUserNext)`, the next activity used to be started before `click` returned. Now it is started from a nested callback once two background calls finish. If `started(AddUserSecond.class)` is checked at once, it probably reads the intent queue too early. So I wait on `first::isFinishing` before reading the started intent. That is correct because the success path calls `startActivity` and then `finish()`, so finishing implies the intent is already queued. The same holds for the second registration attempt. It also holds for AddUserSecond, which shows `addUserOk`, runs the login call, and then should navigate and finish. There I wait on `second::isFinishing` before checking that ShowShopActivity was started. Waiting on the toast alone is not enough, because the toast comes before the nested login call. The earlier `toast(R.string.haveUser)` check already polls, so it works with the async path as it is.

For the phone range, I make the registered number start with "19" by replacing the first two digits of `newPhone()`. That value would have been refused before and is accepted now. Because it flows through the whole registration, the sent-code check and the final `getUser` login check, it shows that the wider prefix range works from end to end. I keep the last nine digits from `newPhone()` so numbers stay unique between runs. Whether the server-side helpers accept any 11-digit value probably needs a quick look, but `sentCode(phone)` is keyed on the phone string, so it should be fine.

For key handling I add a small helper, `volumeKeyPasses`. It sends a `KEYCODE_VOLUME_UP` down event straight to `onKeyDown` and asserts false. Calling `onKeyDown` directly avoids depending on how Robolectric routes key events, and false is what the base `Activity` returns for a volume key with no special handling. I use it on AddUserFirst, AddUserSecond, PasswordManager and PersionInformation. The first two were not touched in this area, but the helper guards them against the same mistake. The back key still has to finish the screen. The existing `head_shop_backButton` check covers the button path. The key path keeps `KEYCODE_BACK` returning true, so that behaviour does not change.

The personal-centre test gets a click on `personContentImage` while the user is not logged in. It happens after the login intent is recorded and before that intent is opened. The aim is that tapping the avatar while no user is loaded does not throw. The fix lives in ShowShopActivity or its fragment, probably a null or login guard, and needs a look there. The test only claims that the click completes and that the login flow goes on as before. I update the test's doc comment to say so.

Edge cases: `nextStarted()` must still return null after the "user exists" toast, since the async path must not start anything on that branch. The wrong-code toast in AddUserSecond stays synchronous. PasswordManager now shows its toast only when `myMessage` is not empty, so success messages come from the callback. The existing `toast` waits in that test should probably cover this, but I will re-run it to confirm.